Integration tests keep re-creating the same fixtures by hand: products, partners, a gestiune selected for the logged-in user. Each copy repeats setters and status assertions, so the copies drift and bury what each test checks. The wanted outcome is short, shared setup calls that every IT uses.

Inside ItSupport, the loop that seeds stock builds each Product field by field. It sets category "MARFA", barcode "P"+i, name "Produs "+i, UOM "BUC" and price TEN times i, then persists through manager.persistProduct and asserts statusOk. SmsIT does the same kind of thing for a gestiune and a partner. It persists a gestiune, calls UsersBeanRemote.changeGestiune and merges a Partner. Such setup copies pile up and drift apart. I want ItSupport to own small helpers that create and assert in one place, and I'll have the tests call those.

So the loop should call a product(manager, barcode, name, price) helper, passing the price as a string such as String.valueOf(10 * i). I still need to check that the helper keeps the "MARFA" category, the "BUC" UOM and the statusOk assertion, and that the price string becomes the same BigDecimal value. If any of that changes, the stock amounts later in the loop could shift. SmsIT should switch to selectedGestiune and partner and drop the imports it no longer uses. A good check is that the tests built on this stock setup still pass without changes.